When an Exadata cell is promoted with both CellCLI (admin) and ExaCLI credentials selected, the admin credentials are used, but the SNMP setup still treats ExaCLI as in use. The admin credential reference then goes out under the ExaCLI usage name. Each credential should be sent under its own usage name.

Right now `adminCreds` takes `cellCliCreds` when it is set and falls back to `exaCliCreds` otherwise. `setupExaCli` does not follow that choice. It is true whenever `exaCliCreds` is non-null. So when both are selected, the saved CellCLI credential is labelled as ExaCLI in the SNMP subscription job, which mismatches the usage name. The comment even records this as the current behaviour. The flag should describe which credential actually won. That is exactly the case `cellCliCreds == null`, since the earlier guard returns when neither is set.

Deriving the flag from the same condition as `adminCreds` keeps the two from drifting apart. That is cleaner than adding an "only exaCli" check like `exaCliCreds != null && cellCliCreds == null`, which is equivalent after the guard. I update the comment to match. Tests should cover three cases. With both selected, the job uses the CellCLI usage name. With only ExaCLI, it uses the ExaCLI name. With only CellCLI, it is unchanged.